The composable restart lambda in ComposableDispatcher still implements the project-local two-argument function interface, with an entry point named e. Callers now expect Kotlin's standard two-argument function type and its invoke method. The class needs to satisfy that contract too, so runtime callers can use it directly.

ComposableDispatcher implements A0.e_2 and overrides e(scope, ignoredFlags). The body forces the low bit of the captured changedFlags, converts it through ap.k_2.ab, and does not read the flags argument. Neighbouring classes are moving to kotlin.jvm.functions: ScreenLambda, ButtonLabels, ComputerStatus, FeedbackAction, SystemBarsAction and others. Anything that now calls invoke on a Function2 will not reach this class until it implements that type. I import kotlin.jvm.functions.Function2, implement it, and rename e to invoke. The parameters and body stay as they are, so the forced low bit still holds and the flags argument is still ignored.

I could keep A0.e_2 and add an adapter. That would leave two parallel types while the rest of the code drops the old one, so a straight replacement fits better. Every cast to A0.e_2 and every .e(...) call on this dispatcher has to become Function2 and invoke, so those call sites still need a look. A test should check that invoke with any flags value passes the captured flags with the low bit forced on, for example 6 becoming 7.